The video watermark tool puts the box in the wrong place. The watermark editor spans a different area from the picture the player shows. When the video is letterboxed, a box drawn over part of the picture lands on other rows in the exported file. If the player does not yet know the video's size, the watermark can also come out stretched. The exported watermark should cover exactly what the user drew over.

Right now `watermarkView` is laid out by its own constraints, top-to-bottom and bottom-to-top against neighbouring views, with a bottom margin. That is independent of `mediaView`, which the player fits to the video's shape. At export, `renderBitmap(getMediaSize())` runs on the calling thread, and the bitmap goes to `WatermarkExportTask`, which FFmpeg scales to the frame with `scale2ref`. The editor's coordinates map to the whole editor area, not to the picture. So with a wide video letterboxed in a taller view, the box's rows shift. And `getMediaSize()` probably depends on the player having reported the video size; before it does, the render size can be wrong, which gives the stretching.

I'll pin the editor to `mediaView` on all four sides and zero the bottom margin, so its bounds are the picture's bounds. I'll drop the unused `Bitmap` import. I won't take the size from the player. Instead, the task reads it from the input file with `VideoToolTask.videoSize`. That means rendering inside the task, posted to the UI thread and awaited, since the view must be drawn on the main thread. The activity then passes only the paths, itself and the dialog.

The test should use a letterboxed source, say 320x120, and give Robolectric an H.264 decoder so the player learns the size. It should draw a box, export, and check that exactly the covered rows change. The decoder cache needs clearing after each test.